On the live player, one catch-all control (any mode above 6 in the shared click listener) behaves as a back button: it hides the controls and then leaves the way back does. Users expect it to open the channel list so they can switch channels without leaving the player. The listener must also keep working now that shared player state, the channel model and the favourites store have moved and been renamed. Favourite toggling and the multi-screen hand-off should keep acting on the channel that is actually playing.

The listener is built with a fixed mode, and a switch on that mode picks the action. Case 3 toggles the current channel in the fav_live table. It reads the channel from AppConfig.channels at AppConfig.channelIndex, checks it with historyStore.exists, and then either deletes the row by stream_id or calls historyStore.add. Another case puts the same channel's streamId into an intent for MultipleScreenActivity and finishes the player. The default branch handles every mode above 6. It tells the player view's optional VisibilityListener that the controls are hidden, then calls activity.backHandler.handleBack(), so that control leaves the player.

The behaviour fix goes in that default branch. I call activity.backHandler.open() instead, so the control opens the channel list, and I keep the notifyHidden call in front of it. The controls should still be hidden before the list appears, or they would sit on top of it. The null check on the visibility listener stays, because the listener is optional. I change the class comment and the inline comment to say "opens the channel list" so they stop describing back. I am not adding a new mode number or moving the action to another case. The other screens probably construct the listener with the existing mode values, so the catch-all keeps its role and only its action changes.

The rest is following the restructure in other files. AppConfig now comes from config and Channel from model. The playing index of the live player is AppConfig.liveIndex rather than channelIndex. The favourites store is the shared DatabaseHelper, which answers containsItem(table, id) and is written through addItem and its database field. For fav_live the key column is stream_id, which matches the delete clause already here, so the delete stays as it is. I rename the four channel lookups and the store calls. The double containsItem check around the delete stays, and so does the wrapping that rethrows an error unchecked and skips the icon and toast. The movie details listener gets the same renames, so the two screens stay consistent. Whether anything else still refers to channelIndex or exists needs a look across the project.

Edge cases: channels.get(liveIndex) is called twice in either path of the favourite branch, and it will fail if the index is outside the list, just as it could before. I am only renaming here, not adding a bounds guard. The add path still passes the Channel object and 0 to addItem. I should confirm that DatabaseHelper has an overload that takes a Channel, because the movie listener uses the field-by-field form.

A test should pin down the default mode in two ways. With no visibility listener, it opens the channel list and does not leave the player. With a listener, notifyHidden runs before open. For the favourite mode, a test should check that the entry at liveIndex is inserted into fav_live when it is absent and deleted when present, with the icon swapped each time. For the multi-screen mode, the intent's stream_id should be that same channel's streamId.